Whether ads show is decided by a separate locally saved "no ads purchased" flag rather than by the app's actual purchase records. The two can drift apart, so buyers may still see ads. Ad visibility should follow the recorded no-ads purchase directly.

Right now the ad gate in `DitalixApplication` returns `!AppPreferences.isNoAdsPurchased()`. That is a second copy of the purchase state, and something has to keep it in step with billing. When it misses an update, the gate reports the wrong answer. I'll have `isAvailable()` ask `BillingProcessor.get()` whether the SKU named by `R.string.managed_item_no_ads` is purchased, and drop the `AppPreferences` import. Keeping the preference and syncing it harder would leave two sources of truth, so I'd rather read the billing library directly.

Some things still need a look. The billing processor must be usable by the time the gate is first queried. I should check whether `AppPreferences` has any remaining callers. Whatever refreshes banners after a purchase must still fire. In the `AdInjectorTest` banner test, after the test marks the no-ads SKU purchased it now calls `AdInjector.notifyAdsReEnabled()` itself, standing in for the purchase observer. It then idles the looper until the banner's current ad view goes away. That test should confirm the gate follows the billing record.